In the broker holding-distribution view, switching the period or the query type while the middle column is the sort column resets the sort direction. If I set the middle column to ascending and then pick another period such as one week, the next request should still ask for ascending order on that column.

When the query type changes, and when a period radio button like rbDate1week is picked, the view holder calls sortList(sortRight, isCurrentSelectMiddle). The second argument does say the middle column is the active one. But the direction passed is always sortRight. So a middle-column sort that the user turned ascending is replaced by whatever state the right column holds. The fix is to pass sortMiddle when isCurrentSelectMiddle is true and sortRight otherwise, at both call sites. I'm keeping the existing sortList signature rather than having sortList read the state itself, because the callers already carry the flag.

In the test, the existing first click on tvTitleMiddle gives sortType 1 with asc 0. I'll click tvTitleMiddle a second time, which should make it ascending, and then click rbDate1week. The last recorded event should have dayType 5, sortType 1 and asc 1. That pins down that the direction survives a period change.